The hot topic repository and several article pagination classes call DTO factories, pagination constructors and the tag-market preload helper with named arguments whose names disagree with one another. The same `Backend2ArticleV2DTO` is called with `manager`/`output` in one place and `article`/`markets` or `articleResponseBodyV2` in others. These names probably do not match the real declarations, so the module likely does not compile. The calls should build against the actual signatures, with unchanged behaviour for hot topic listing, lookup by id, pinned articles and paginated feeds.

Today `HotTopicApiRepository` builds its results through explicit `.invoke(...)` calls such as `BackendAllHotTopicsResponseDTO.invoke(hotTopicInfos = it)`, `BackendHotTopicDTO.invoke(topicInfo = ...)`, `BackendTrendingTopicDTO.invoke(topicInfo = ...)` and `BackendHotTopicPinArticleResponseDTO.invoke(tradingArticles = ..., videoArticle = ...)`. It also builds `Backend2ArticleV2DTO(manager = ..., output = ..., preloadTagMarkets = ...)` and `HotTopicArticlePagination(commodityRepository = ..., ..., fetchNewest = ...)`. The sibling paginations use other labels for the same `Backend2ArticleV2DTO` parameters: `source`, `article`, `articleResponseBodyV2`, `markets`, `instrumentQuotes`. A single declaration cannot accept all of them, so most of these labels are probably wrong. The helper `getPreloadTagMarkets` shows the same drift. Some places call it as a free function with named `tags`/`commodityTags` arguments, and others call it as an extension on the tag list.

I will drop the argument labels and pass arguments by position. I will also call the factories directly rather than through `.invoke`. That should resolve to the same operator or constructor, but I still need to confirm each one. I could rename every label to the real parameter name instead. That would keep call sites self-describing, but the names have clearly drifted before and would drift again. Positional calls bind to the declaration order, which the compiler checks by type for most of these. The preload helper in the other files becomes a consistent extension call, `tags.getPreloadTagMarkets(commodityRepo)`.

The risk with positional arguments is a silent mismatch where two parameters share a type. The worst case is `HotTopicArticlePagination`: its last argument becomes a bare `true` for latest articles and `false` for recommended ones. If the constructor order of `topicId`, `fetch` and `fetchNewest` differs from what I assume, the two feeds could swap with no compile error. I need to read that constructor and the `Backend2ArticleV2DTO` and `Backend2ArticleDTO` declarations before I rely on the order. Elsewhere, the `forumOceanWebV3` calls keep named arguments but switch to `count` and `cursor`, which I expect are the declared names. The other changed pagination files get the same treatment.

Behaviour must stay the same. A null `topics` still maps to an empty list. In the pin response, each article's preload map still keeps only tags that have a `commodityKey` and whose market was loaded. `videoArticle` stays null-propagating through `?.let`. An exception while preloading tag markets still fails the whole pin result inside `mapCatching`. The listing and lookup-by-id paths still pass through `backend2ExceptionParsed()`, while the paginated feeds go through `ForumOceanFailurePagination`.

Tests should pin down a few things. The latest-article pagination must request the newest ordering and the recommended one must not. `getHotTopicPinArticle` must attach to each article only the markets for its own tags, and it must handle a missing video article. A topics response without topics must yield an empty list rather than a failure. The paginations must still give articles without commodity tags an empty preload map.